In the STD code lookup, the local holding the loaded data table is named `x`, and the `entry` array is set to a pair of empty strings that is discarded immediately. This makes `lookup()` harder to read than it needs to be. Tidy it so the intent is plain, with behaviour unchanged.

Right now `lookup()` in StdCodeInfo declares `STDInterface x`, loads the class named "MobileInfo.STD.StdData" plus the two-digit prefix by reflection, and casts it. It then declares `entry` as { "", "" } and at once overwrites it with the result of `findEntry(numberPrefix, x.getData(), number)`. The initial array is never read, so it adds noise and suggests, wrongly, that the fallback values matter. I'll rename `x` to `table`, since it holds the data table, and declare `entry` straight from `findEntry`. MobileNumberInfo has the same pattern, so I'm making the matching rename and dropping the dead initialiser there too. That keeps the two lookups parallel.

This is behaviour-neutral. If `findEntry` or the reflective load throws, control still reaches the same catch, and the existing comment about empty fields and `found` still holds. It's worth confirming that the STD and mobile lookup tests, or whatever exercises them, give identical circle and state results for matched, unmatched and missing-class prefixes before and after.